Screens that use the "nothing selected" spinner adapter fail to open on Android 5.0 and later, because a Spinner refuses adapters that report more than one view type. Those screens should open and show the prompt row as before.

Today NothingSelectedSpinnerAdapter reports the wrapped adapter's view type count plus EXTRA. The point is to give the prompt row its own type at the highest index so it never collides with wrapped types. A Spinner since Android 5.0 accepts only a single view type, so whenever a screen sets this adapter on a spinner, the count comes out above one and the screen breaks. I could try to pass through the wrapped count alone, but a wrapped adapter with several types would still break, and the prompt would no longer have a type of its own. The simplest fix is to have getViewTypeCount return 1.

getItemViewType can stay as it is. With a count of 1, the prompt row gets index 0, and that type is shared with the wrapped rows. That is harmless because, as I understand it, getView here never reuses convertView, so no wrong view gets recycled into a row. I still want to recheck getView to be sure. A wrapped adapter that returns a non-zero type would still report an index outside the single declared type. That is a separate question for a later look. The comment should explain the sharing. The test that matters is the one that opens every declared Activity under Robolectric for a signed-in rider. It should pin that each screen opens without throwing.